Challenge rows in the list use their own hard-coded text positions and fonts, so they can look out of step with ordinary song rows. They should share exactly the song row's layout and fonts, and keep matching whenever the song row's look is tuned.

Right now ChallengeLabel keeps its own mPos with two AngleVectors, (-71,-18) and (120,10), and its own textFont array: a size-12 font with 17, and a size-10 font with 50. Nothing ties these to the song row, so any change to SongLabel's layout leaves challenge rows behind. Copying SongLabel's current numbers would only fix this until the next tweak. So I point both static fields straight at SongLabel.mPos and SongLabel.textFont, which probably exist as static arrays with the same shape: index 0 for the name and index 1 for the second text.

The catch is that the arrays become one shared object. ChallengeLabel writes textFont[0].color depending on mCM.songFrom, and that now changes the song rows' font too. I should check that SongLabel also sets the color before it draws each name. Otherwise a song row could show a challenge colour, such as 0xccffd700 when songFrom is 3. The comment there needs to say the font is shared by every row, not just challenge rows. A test should render a challenge row next to a song row and compare their positions. It should also check that a song row drawn after a challenge row keeps its own name colour.